Two problems show up on the discover screen. First, every time the lucky-flop list finishes loading, the handlers for exhibition state and finished tasks seem to get attached again. After a few reloads, each state change runs the reward and finished-task handling several times over. It should run once per change for as long as the current view exists, and work again after the view is recreated. Second, when the carousel centres the last real exhibition item, the right-hand neighbour's highlight is looked up past the end of the list. That neighbour should wrap around to the first item.

Inside the callback that receives the lucky-flop list, the fragment sets the adapter items and then calls observe on TaskManager.Accessors.exhibitionState() and on finishedTasks().tasks. Each call uses getViewLifecycleOwner() and a fresh ObserverWrapper around a new RewardStateCallback or FinishedTasksCallback. LiveData treats each new wrapper as a separate observer. So each time the list callback runs for the same view, one more observer is added, and every later emission fans out to all of them. That matches the repeated reward handling.

I want to keep the attachment where it is, after the lucky-flop items are set. That ordering probably matters, because the callbacks may rely on the adapter being populated. Moving the observe calls into view creation would lose that ordering. Calling removeObservers(owner) first would also work, but it is blunter: it would drop any other observer on those LiveData tied to the same owner. Instead I will keep a nullable field, taskObserversOwner, holding the view lifecycle owner the observers were last attached to. I attach only when the current owner differs from it. When the view is destroyed, LiveData removes the old owner's observers itself. The recreated view has a new owner, so it compares unequal and gets a fresh pair. The field starts null, so the first load always attaches. The duplicate owner1 lookup returns the same owner, so I can leave it.

For the carousel, the guard is selectedItemPosition < itemCount - 1, so an adapter position to the right always exists. But rightItem is computed as selectedItem + 1 and used as an index into getItem. When selectedItem is the last real item, that index probably equals originFinalCount and falls outside the real data, or points at the wrong entry. Wrapping with (selectedItem + 1) % originFinalCount makes the right neighbour the first item, which fits a looping carousel. notifyItemChanged still targets selectedItemPosition + 1, which is correct, since that is the adapter position being redrawn.

Tests should cover four things. Delivering the lucky-flop list twice on one view should invoke each callback once per LiveData emission. Destroying and recreating the view should make the callbacks fire again. Centring the last real item should set the right-side foreground from item 0, chosen by whether item 0 is a wallpaper, without any index error. A middle item should still use selectedItem + 1.